This class will not build against the standard DOM and log4j libraries. It imports `Element`, `NamedNodeMap`, `Node` and `NodeList`, and also `Logger`, from prefixed package names that the build probably does not provide. It should use the ordinary `org.w3c.dom` and `org.apache.log4j` packages instead.

Separately, the helper that prepares a string constant for decoding throws when given an empty string. An empty string should simply yield an empty result.

Today the imports pull the DOM types from `com.appdynamics.org.w3c.dom` and `Logger` from `com.fenvetra.util.org.apache.log4j`. Those prefixed packages probably are not on the classpath, so the class fails to compile. The same pattern appears in several sibling classes that change together with this one. I point the imports at the standard `org.w3c.dom` and `org.apache.log4j` packages rather than supplying the prefixed ones. The type names stay the same, so the code using them should need no other edits, though I still need to confirm that nothing here depends on behaviour only the prefixed variants had. The other classes with the same imports and helper get the identical treatment so they stay consistent.

In `toXorChars`, the guard `arrayOfChar.length < 2` is meant to catch one-character constants and flip their single character with `0x7`. However, `< 2` also matches length zero. In that case the method writes to `arrayOfChar[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. Changing the guard to `== 1` keeps the one-character behaviour exactly as it is. An empty input then passes through as an empty array, and longer inputs are still untouched by this step.

A test should check three cases:
- an empty string returns an empty array without throwing;
- a single character comes back XORed with `0x7`;
- a multi-character string is returned unchanged.

I still need to check how callers handle an empty array.